The boolean on the application object that decides whether animated views get a hardware layer during their animations has a generic name, featureFlag. Anyone reading the offer dialog, the mystery box dialog or the scratch screen cannot tell what it controls without tracing every use. It should get a name that says it toggles hardware layers, with behaviour left exactly as it is.

Right now CommonApplication has a public boolean featureFlag, false by default, and it serves one purpose. In OfferDialog, both pop animators check it in onAnimationStart to put inflateHere on LAYER_TYPE_HARDWARE, and again in onAnimationEnd to set it back to LAYER_TYPE_NONE. MysteryBoxDialog does the same for boxImg and the beam images, and ScratchActivity checks it before putting scratchView on a hardware layer. The nearby comments even have to explain that "featureFlag" means hardware layers. So the field should be named after what it does: useHardwareLayers.

I'll rename it in place rather than add an accessor or a separate config class. A plain rename keeps every call site's logic and the default value identical. The field is public, so every reference has to change together or the build breaks: OfferDialog, MysteryBoxDialog, ScratchActivity, and the comments that name it. I'll keep the odd duplicated nested check in getBeamAnim's end listener and only rename it there, so this stays a pure rename. Anything else that assigns the field, such as settings or startup code, probably exists and still needs a search. Behaviour doesn't change, so a compile and a quick look at the pop animations with the flag both on and off is enough. A test could confirm that inflateHere returns to LAYER_TYPE_NONE after the pop when the flag is true.